The time-line adapters for the da yun (大运) and liu nian (流年) lists, both the read-only and the edit variants, name the data-binding object returned by holder.getDataBinding() "item". In convert(), that sits next to the bound data object and reads as if it were the row's data. I want the binding variable named for what it is, consistently across these adapters, with no change in behaviour.

In TimeLineEditListAdapter.convert(), holder.getDataBinding() goes into a local called item, and the null check, tvDayun, and the setup of the nested rvLiuNian RecyclerView all go through that name. The row's real data is lunPanDaYunModalOptionVo, so "item" misleads anyone reading the method. This is especially true in the sibling edit adapter, where click handlers capture the bound item. It also clashes with BaseQuick naming, where "item" usually means the data entry. The fix is a pure rename to binding. I am not restructuring anything or dropping the null guard, so the label text, the fresh TimeLineLiuNianEditListAdapter per bind, the linear layout manager and the guarded setList on a non-empty liu nian list all stay as they are.

For consistency I apply the same rename in TimeLineListAdapter, TimeLineLiuNianListAdapter and TimeLineLiuNianEditListAdapter. In the edit adapter, llDelete and llEdit get their listeners set through the renamed variable, and the anonymous listeners keep reading onDeleteClickListener and onEditClickListener at click time. No generated binding class or layout id changes. Because the rename is local, the existing comments still hold. The build compiling is the main check. A quick look that the row text, the hidden lineTop on the first row, and the delete and edit clicks behave as before is enough.